In SceneBase's world-uniform upload loop, the local variable holding the current scene downcast to Scene is named mMainScene. That reads like a member field, both from the "m" prefix and from "MainScene", even though it is just a local cast of this. It misleads readers into thinking a separate main-scene reference exists. Rename it to something that plainly says it is the current scene. Behaviour must stay exactly the same: the same uniform values come from the same camera and lights.

Inside the loop over the world parameters after the transform entries, the code casts this to Scene on every iteration and stores it in mMainScene. Then, for each uniform name, it reads view and projection matrices and the eye from camera(), and position, diffuse, direction and ambient from lights().get(0). The name breaks the usual convention that "m" marks a field. It also suggests a "main" scene separate from the object itself, so someone chasing a rendering bug may look for a field that does not exist. That is the whole problem. The logic is fine, but the name is wrong.

I'm renaming the local to scene and updating every read in the switch: ViewMatrix, ProjectionMatrix, the four light cases and CameraPosition. I could also hoist the cast above the loop, since it never changes between iterations. I'm leaving that alone to keep this a pure rename with no change in scope or evaluation. For the same reason I'm not touching the assumption, noted in the comment, that the light cases need at least one light. Since the other files in this change probably carry the same rename, I'll search the project for leftover mMainScene uses outside this loop and rename those too.

No new test is needed, because the computed uniforms are identical. The existing rendering or uniform tests should pass unchanged. If there is a test that fills a Scene with a camera and one light and checks the world uniform buffer, it is the right check that nothing moved. A clean compile confirms no reference was missed.